Three wrapper methods, safedk_Utils_findRequiredTextView, safedk_Utils_findRequiredImageView and safedk_Utils_findRequiredAvatarView, hold the looked-up view in a local named only `obj`. The name says nothing about what the value is. Anyone stepping through these methods in a debugger, or reading them to see how view lookup is timed, has to work out from context that it is the view returned by the lookup. I want the local in all three methods to have a name that says what it holds. Behaviour, measurement labels and return values must stay exactly as they are.

Each of the three wrappers does the same thing after its opening check. It gets the StartTimeStats instance and starts a measurement under "butterknife" with the findRequiredViewAsType signature string. It then calls Utils.findRequiredViewAsType(view, id, fieldName, cls) and stores the result in a local Object called `obj`. It stops the measurement and returns that local. The local exists only so the stopMeasure call can run between the lookup and the return. Its generic name is the only thing hurting readability here.

I'll rename the local to `foundView` in all three methods and keep the three identical so they read as one pattern. It is still typed as Object, because findRequiredViewAsType returns Object and the methods return Object. Casting or narrowing the type would change signatures that callers probably depend on, so a rename is the smallest useful step. I thought about merging the three into one helper, since they differ only in name. But the method names are probably what callers link against, so that belongs in a separate change. I am also leaving the measurement label strings and the opening checks alone.

Nothing else should need to change. The local is method-scoped, so no other code can refer to it. Still, I'll search the project to confirm nothing reflects on local names, though that would be unusual. Any test should check that each wrapper still returns the same object that findRequiredViewAsType produces for the given view, id, fieldName and cls. It should also check that startMeasure and stopMeasure are still called with unchanged strings. The existing behaviour should pass as-is.